When a valid lease's receivables are calculated on its form, the lease ends up shown as closed (status 8) in the list, so it can no longer be stopped. Calculating should only refresh the list entry, leave the lease valid, and not fail along the way.

The calculate action on the lease form finishes by calling flushQueryList. Despite the name, that helper stamps the contract with the current user as close person, today's date and status 8 before it updates the query list. So a plain recalculation closes the lease, and a later closeContract no longer accepts it. I want calculate to update the queryList item directly through the activity context and leave flushQueryList for the real close path. I'm also fixing its comment so it no longer implies that calculate goes through it.

Along the calculate path, the customer domain's Yunke sync dereferences vo.getSaleOpporunity().getYunkeId() with no check. A lease without a sale opportunity would throw there, so I'm passing null in that case. Whether updateYunKeCustomer handles a null id still needs a look. The test should insert a status-3 lease, calculate it, and then confirm that closeContract returns true.